Choosing the e-book download from a book card's format sheet (a book with two formats) closes the sheet, but the download never gets queued. Picking a format there should reliably start that format's download for the profile, even though the sheet goes away at once.

Right now toggleDownload in FormatsViewModel is a plain suspend call into downloadWorkerManager.checkAndRemove with the page and format ids. The sheet's callback closes the sheet right after launching the toggle, and that clears this view model. The coroutine the toggle runs in is probably tied to the view model's scope, so it gets cancelled before checkAndRemove finishes. Nothing is enqueued. The simplest fix is to run checkAndRemove inside withContext(NonCancellable) so the toggle can outlive its scope. The other option is to move the call to an app-wide scope or to delay closing the sheet. Both mean changing the callback flow, and delaying the close also changes the UI. I'll add a short comment explaining why the call is non-cancellable. Callers that later reload the access after the toggle may still be cancelled, which is acceptable.

The existing ShellRoutesTest case that opens the two-format sheet should be extended. It should register enough free storage through ShadowStatFs and click the e-book download action. Then it should assert that WorkManager holds one work info for the unique work "DOWNLOAD_11_5", meaning format 11 for profile 5.